The SDK's central state holder leans on several helper classes whose names and packages have nothing to do with what it uses them for. It builds log and callback strings, cancel actions and exception log messages through these helpers, and it starts the download engine through a downloader wrapper and config type rather than the download library itself. That makes the class hard to read and ties it to code that does not clearly belong to the SDK. I want it to depend only on plain Java and the real download library, and to behave the same as today.

BaseSdk builds strings in several places through StringConcat.concatTwo: the login success and failure messages in notifyLoginResult, and the debug log in onSharedPreferenceChanged. In the uninit path, it logs an exception by passing it and a StringBuilder seeded with "a4xSDKUnInit failed:" to ExceptionStrings.appendMessage, which lives under androidx.camera.camera2.internal. The cancel actions it returns are built from SubscriptionCancel(subscription, 5) and CancelNoOp(2), both under androidx.activity. What the integer arguments mean is unclear from this file. The download engine is set up with a DownloadParams.DownloadInitConfig and started with TaskDownloader.init.

None of these helpers does anything the Java language or the download library can't do directly, and their packages suggest other components entirely. I'm inlining each use. The login messages become "sdk login success ：" + msg and "sdk login failed ：" + msg, and the preference log becomes "onSharedPreferenceChanged key : " + key. The uninit warning becomes the prefix plus e.getMessage(). I'm assuming appendMessage appended the exception's message. A null message will now print "null", which is acceptable for a warning log. For null msg or key, Java concatenation also yields "null". I probably should check what concatTwo did with null before relying on that.

CancelAction takes a Kotlin function that returns Unit. So the subscription case becomes a lambda that calls subscription.unsubscribe() and returns kotlin.Unit.INSTANCE, and the no-subscription case becomes a lambda that only returns kotlin.Unit.INSTANCE. This assumes SubscriptionCancel did nothing more than unsubscribe, whatever its second argument meant, and that CancelNoOp truly did nothing. Both names point that way, but I'll confirm before removing the imports. I'm choosing a lambda over a small named Runnable-style class because the constructor expects a function type, and a lambda states the intent in one place.

For the downloader, CustomComponentHolder.getImpl().setInitCustomMaker already expects the library's own DownloadMgrInitialParams.InitCustomMaker. I'll create that type directly and start the engine with FileDownloader.init(context, maker), dropping the DownloadParams/TaskDownloader layer. I'll keep the current order: create the maker, hand it to CustomComponentHolder, then set connectionCreator with DownloadConnection.ConnectionCreator, then init. The holder keeps the same object, so the creator set afterwards is still seen. I need to check whether TaskDownloader.init did anything beyond forwarding to the library, because anything extra would be lost here.

The import block changes with this. FileDownloader and DownloadMgrInitialParams come in; DownloadParams, TaskDownloader and StringConcat go out. The fully qualified androidx references disappear from the code. Other callers of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted. That is a separate decision from this class.

A test should pin down the exact callback text from notifyLoginResult for SUCCESS_CODE and for a failure code, including the full-width colon and the space before it. It should check that the action returned for a live subscription unsubscribes it when invoked, and that the no-subscription action can be invoked without effect. It should also check that after initSDK the holder's init custom maker carries the DownloadConnection creator. Finally, the uninit warning should read "a4xSDKUnInit failed:" followed by the exception's message.